The response callbacks across the search and message screens name their status-string parameter inconsistently. In this fragment's getPay it is called `success` and the list is `listchat`. Elsewhere the same value is `str`, `type` or `pragrams`. The status is not a success flag: it is one of "ok", "error", "prase_error" or "fail". Wrong or vague names make these handlers harder to read and compare. I want consistent, accurate parameter names with no change in behaviour.

Today getPay(String success, List<PayMessage> listchat) always ends both the refresh and the load-more indicators. When the status is not "ok" and tnumber is above 1, it steps tnumber back. On "ok" with a non-null list, page 1 clears the list. A later page with fewer than 10 rows sets isLoadMore false, and the rows are appended either way. The other statuses only show a toast. The name `success` suggests a boolean outcome, but the value is a four-way status string, and `listchat` looks like a leftover from a chat screen when it actually carries pay messages.

I'll rename the parameters to `state` and `payMessages` and update every use: the "ok" and "error" checks, the "prase_error" and "fail" checks, the null check, the size < 10 check and the addAll. I'm deliberately not touching the logic or the "prase_error" string. That string is probably what the request layer emits, so correcting its spelling here would break the match. Renaming is safe because Java parameter names aren't part of the override signature, so the interface doesn't constrain them.

The sibling handlers get the same treatment so the naming is uniform: getPay in SearchUnPadedMsg and SearchPayedMsg, SouSuolistener and SouSuoJianYilistener in AdminSouSuoActivity, and getCommentData in EStateCarMsgFragment. No behavioural test is needed. The existing paging behaviour should still hold: page 1 replaces the list, a short later page stops load-more but is still appended, and a non-ok status on page > 1 decrements tnumber.